The group members screen has leftover clutter that makes it harder to read than it needs to be. The options-menu setup makes a call whose result is never used. The member-add request makes a similar stray call on the manager instance. Both alert dialogs, the add-member prompt and the remove-member confirmation, pass the same builder through extra local aliases. Clean these up so the code reads plainly. The dialogs, menu and requests must behave exactly as they do now. This matches the same tidy-up being done across the other list and map controllers.

Today onCreateOptionsMenu calls this.pa.getClass() and throws the result away. After that it clears the menu and inflates lead_group_members. The add-member path fetches the LeaderManager instance and calls getClass() on it before building the request dictionary. The dialog code takes the return value of builder.setView(...).setTitle(...) and stores it in a local named view. In the remove flow it stores builder.setTitle(...) in a local named titled. Then it calls setIcon, setPositiveButton and setNegativeButton on that alias, but still calls create() on builder. AlertDialog.Builder setters return the same builder, so the aliases and builder are one object. The naming hides that and suggests the buttons go on some other object.

The need is readability, not a bug. I'll delete the getClass() calls outright. One thing to weigh: getClass() on a null reference throws, so these calls act as hidden null checks on pa and on the manager instance. In both places the very next statements use the same reference: menu setup reaches this.pa.tintMenuIcons, and the request calls instance.sendRequest. A null would still fail almost at once, just a few lines later and maybe after menu.clear() has run. Nothing here seems to rely on failing at that exact point, but it's the one behavioural nuance I'll note.

For the dialogs, I'll call every setter directly on builder and drop the aliases. I won't turn it into one long fluent chain. Separate statements keep the explanatory comments, like the one on the neutral "Find in Contacts" button, attached to the line they describe. They also match how the sibling controllers are being tidied. The listeners keep their current indices: ContactClickListener 1 and 0, AlertClickListener 3, DeleteClickListener 2 and 1. The dialog tags "GroupMemberAlert" and "RemoveMemberAlert" stay the same, as do the showAlert flags and the setOnShowListener with DialogShowListener(this, 2).

The same pattern is being cleaned in the other controllers, MapViewController, LiftDetailDialog and BackgroundTask, so I'll keep the edits consistent. Tests should pin down the visible behaviour. The add dialog should show its title, "Add", "Cancel" and "Find in Contacts", each wired to the expected listener. The remove dialog should show the member's display_name in its title, along with the warning icon, "Remove" and "Cancel". The owner-only add-member menu item should still appear as it does now. The bulk_add POST should still go to the same URL with member_emails in the body.